The request writer and the server info class carry accessors and encoders that nothing calls anymore: 64-bit and string writing in RequestCoder, and several getters in ServerInfo. Trim this dead surface so the protocol classes reflect only what the client really sends and reads.

RequestCoder builds a little-endian byte stream over a ByteArrayOutputStream. addInt is two addShort calls, and addLong is two addInt calls. addString encodes to UTF-8 through Charset.forName, writes the bytes, then a terminating zero, and treats null as empty. The class comment still describes text as UTF-8 with a zero terminator, because it mirrors the ResponseDecoder format. As far as I can tell, no request path now uses addLong or addString. I want to delete both methods and the Charset import they needed, and keep addShort, addInt and getData unchanged. The same cleanup applies in ServerInfo, where isEnable, getServerLoad and getSSLPublicKeyPath are probably unused. Its fields and setters stay for now.

Before deleting, I need to grep the whole project, including reflection and any callers in other modules, for these names. Otherwise the build breaks or a request silently changes. A test should check that getData after addInt produces the expected four little-endian bytes.